The device history line chart misbehaves in several ways. When the chart view is not at the left edge of its parent, the scrolling plot area is offset wrongly. When the view's height changes, the plot keeps using settings from the old height. With no data loaded, drawing the lines can crash. The Y axis does not start at a rounded value below the minimum reading, so the grid labels look arbitrary. I want the chart to lay out correctly wherever it sits, adapt when resized, tolerate missing data, and show a sensible Y-axis range that still covers the maximum value.

In onLayout the horizontal scroll view is placed at l plus one gridSize on the left and r on the right. Those l and r values are this group's position in its own parent, but a child's layout coordinates are relative to this group. The offset is therefore only right when the group happens to sit at x=0. The left edge should be just the gridSize, and the right edge should be the group's own width, r-l. That keeps the space on the left for the Y labels and unit that onDraw paints.

onMeasure recomputes totalHeight, gridSize and textSize from the height spec every time. Anything derived earlier from the old gridSize is left stale, though: whatever setxRangeType computes, and the copy of the info held by mChatInside. I plan to record whether the height actually differs from the stored totalHeight before overwriting it. Only when it does, I re-apply the current xRangeType and hand mLineChatInfo to mChatInside again. Doing this only on a real change avoids redoing the work on every measure pass. I still need to confirm exactly what setxRangeType recalculates, but it probably depends on gridSize.

The drawing loop calls getData().size() with no check, so a chart drawn before any data arrives throws. The smallest fix is to fold a null check into the loop condition, which then simply draws nothing.

For the Y axis, yo is computed as min/ySpace*ySpace. In double arithmetic that just gives back min, so nothing is rounded. Using Math.floor on the quotient gives the grid line at or below min. Flooring moves the start down, though, and ySpace was chosen to span from min. The top grid line, yo + Y_COUNT*ySpace, can then fall below max. In that case I fall back to yo=min, which restores the earlier start. I prefer this to enlarging ySpace, because that would ripple into the label computation. Tests should cover a min that is not a multiple of ySpace, one that is, a case where flooring pushes the top below max, negative minimums where floor and truncation differ, null data, and a height change followed by a redraw.